Every method in the MVP view-state classes names its command local after the command type, as with resetCommand, showSyncFileWifiSettingCommand or hideSyncDialogCommand. The names are long and verbose, and some lines run past the usual width. The view states should read the same everywhere, with a short and uniform local name, so the files are easier to scan and to keep consistent. Behaviour must not change.

Each method in CropImageViewState (reset, rotateImage, setUndoEnabled) follows the same template. It builds a command object, passes it to viewCommands.beforeApply, returns early if hasNotView(), applies the call to each view, and then calls viewCommands.afterApply with the same object. One thing that differs between methods is the local variable name, which repeats the type name in camelCase. That repetition adds nothing, since the type already sits on the left of the declaration, and it makes lines long. I'll rename every such local to plain `command`. There is only one command per method, so there is no ambiguity. The variable is scoped to its method, so reusing the name across methods is fine.

The same template is repeated across the other view states: FileSyncViewState, SyncViewState, SelectionViewState, FileListViewState and BurglarInfoViewState. I'll apply the rename to all of them, and probably to any remaining view states too, so the pattern stays uniform. In FileSyncViewState the constructor call still runs long, so I'll wrap its argument onto the next line. This is purely a rename. The order of beforeApply, the early return, the view loop and afterApply must stay exactly as it is. Existing tests of the view-state dispatch should pass unchanged, and no new test is needed beyond the build compiling cleanly.